The hot-activity value shown on the activity leaderboard breaks on devices whose locale uses a comma as the decimal separator. Formatting gives something like "3,14", and turning that into a BigDecimal fails. The value should always round to two decimals with a dot, whatever the device language.

In HotActResultHandler.invoke, the incoming value is parsed as a Double, then formatted with DecimalFormat("#0.00"), then passed to the BigDecimal constructor. The result goes into hotAct.element. With no symbols given, DecimalFormat takes its separators from the default locale. On a German or French device that gives "3,14" instead of "3.14", and BigDecimal rejects the comma and throws NumberFormatException. So the value never updates, and the leaderboard refresh that follows is not reached for that result. The comment above names non-numeric input as the source of NumberFormatException, but here numeric input throws it too.

I'm pinning the formatter to DecimalFormatSymbols(Locale.US) so the output always uses a dot and BigDecimal can read it. I'm not swapping to String.format or BigDecimal.setScale, because the smallest change keeps the current "#0.00" behaviour: 0.5 → "0.50", 3.14159 → "3.14". A test should run under a comma-decimal default locale and check that 3.14159 gives "3.14" and 0.5 gives "0.50".